Files in a registered download folder are never indexed when that folder sits under shared storage inside a place the storage walk skips, such as the app's own Android/data folder. Those downloads should show up in the file manager. Registered folders should always be scanned, wherever they sit.

The scan walks the external storage root first. After that, it walks each registered directory only when the path does not start with the storage path plus a slash. The idea is that anything under storage has already been covered. But the walk leaves out some folders: hidden folders whose names start with a dot, Android/data and Android/obb. So a registered folder such as Android/data/<package>/files/Download counts as covered even though the walk never entered it, and its files are lost. I could drop the prefix check and walk every registered dir. That would index ordinary subfolders twice. Instead, I'll work out whether the walk actually reached the dir. That means the dir is under storage and its relative path, with a trailing slash added, has no segment starting with "/.", "/Android/data/" or "/Android/obb/". These exclusions need to match what walk() really skips, so I should check that.

A Robolectric test should register a folder under Android/data/com.alrivik.test/files/Download and write a note there. It then forces a rescan, drains the file worker, and asserts that the note is indexed once.